Releasing the RTC managers can race with code that is creating or fetching them from another thread. A caller may get back a manager that is being released, or a stale or half-cleared reference. Release and lazy creation should be mutually consistent across threads.

The Javadoc says getRtcManager creates each engine's manager at most once under the class lock. releaseManagers, though, is a plain static method. It reads qavManager and trtcManager, calls release(), and nulls them without holding that lock. A thread inside getRtcManager can therefore see a non-null manager just as another thread releases and clears it, and then hand out a released instance. The two fields are also ordinary statics, so a reader outside the lock has no guarantee of seeing the latest write.

Making releaseManagers synchronized on the class puts it under the same monitor as creation, so release and creation no longer interleave. I also mark both fields volatile. That covers any unsynchronized fast-path read in getRtcManager, which I still need to check, and gives visibility without adding a new lock object. A test should run concurrent getRtcManager and releaseManagers calls and assert two things: no caller gets a manager after its release() has run, and a fetch after release builds a fresh instance.